A spatial query on an annotation layer whose area is a non-rectangular shape should return only the annotations that fall inside that shape. An annotation that sits inside the shape's bounding box but outside the shape itself must be left out. Otherwise callers get features beyond the area they asked for.

The existing tests for GeoSQLiteVectorDataSet cover annotation rows coming back with their text rendition, but nothing checks how a query geometry is applied to an annotation layer. A bounding-box index alone would match anything whose point lies inside the query shape's envelope. I suspect the annotation path may stop at that envelope check and never test the actual shape, but I still need to look at the query code to confirm it. The only change I'm making is a regression test in this file.

The test builds a "labels" annotation table through SQLiteTestFiles.annotations, passing the 10000 value the helper accepts, with two rows. It queries with the triangle POLYGON((0 0,10 0,0 10,0 0)). POINT(2 2) lies inside the triangle. POINT(8 8) lies inside its 0–10 box but outside the hypotenuse, since 8+8 > 10. The test asserts exactly one result and that its AnnotationFeature text is "in". That pins down the exact-geometry filtering, not only the bounding-box filtering.